The city methods in WeatherDataStore have names that say something different from what they do. "Hot cities" is used both for the user's saved city list and for the city flagged as the located one. Meanwhile the method that returns the catalogue's hot cities is called "all available cities." Anyone reading the add-city flow, the fetcher service or the tests gets misled about which list is involved. Please rename these methods and fix their doc comments so each name matches what it returns. Behaviour must stay exactly the same, and every caller and test must keep working.

Today queryHotCities returns the cities the user has saved, which LoadCitiesTask stores as addedCities and CitySteps.savedCities exposes. queryFlaggedCitiesCursor selects rows with "flag = ?". Both hasHotCities and getFirstHotCity sit on top of that cursor, so they really answer "is there a located city" and "give me the located city." queryAllAvaCities feeds defaultCities and the tests' "hot" list, so in practice it is the catalogue's hot cities. The word "hot" points at the wrong thing in three places and is missing from the one place it belongs.

I'll rename without touching any bodies. queryHotCities becomes querySavedCities. queryFlaggedCitiesCursor becomes queryLocatedCityCursor. hasHotCities becomes hasLocatedCity, getFirstHotCity becomes getLocatedCity, and queryAllAvaCities becomes queryHotAvaCities. The Javadoc changes along with each name. I considered keeping the old names as deprecated delegates, but the callers are few and all in this project, so a clean rename leaves less confusion.

The selection logic stays as it is, including the flag filter and the first-element pick in getLocatedCity. I'm probably fine treating the flagged row as singular, because the getter already takes only the first result. That assumption about what the flag means still deserves a look, though. The callers need updating together with the rename: LoadCitiesTask, AddCityClickListener, WeatherFetcherService, AddCityTest and CitySteps. I also need to search for any other references, including reflection or string uses, so nothing is left pointing at a removed name. Since behaviour doesn't change, the existing tests are what pin it down. theCityLimitHolds and anything built on savedCities should pass unchanged once they call the new names, and compiling the whole project, tests included, confirms that no stale reference is left.